The automatic line import keeps only one saved setting, plus its queue of captured payments. Screens cannot show which setting is in force or offer earlier ones to switch back to. Turning the import on or off from the ledger card has no clear way to be saved. A screen that is already showing the setting does not notice when it is saved elsewhere. I want the store to keep the settings used before: newest first, one per workspace, at most five. Flipping the switch should save. Any open screen should pick up a new save so it never shows a stale login.

Right now the store is a final class. It persists one encoded config under KEY_CONFIG and the capture queue under KEY_QUEUE, both private constants in a private companion. It can already read the config back, probably through account() and decodeConfig. Nothing records earlier configs, and nothing tells a screen that a save happened. That is why the card and the settings screen drift apart.

I'll store the history as a JSON array under a new "recent" key. The in-force config keeps its own key, so existing readers of KEY_CONFIG go on working. On save, the new config goes to the front. Any older entry with the same workspaceId is dropped, and the list is cut to five. Both keys are written in one editor. Because this is a read-modify-write, save is @Synchronized so two quick saves cannot lose an entry. After saving I bump a process-wide counter held in a MutableStateFlow in the companion, which now becomes public. I prefer this to a SharedPreferences change listener: a screen can simply collect the counter and read the store again. The class becomes open, probably so tests or a subclass can stand in for it.

Reading the history must tolerate damaged data. If the stored array will not parse, recent() returns an empty list. An element that fails to decode is skipped, not fatal. The on/off update takes a BookEntry and casts it to LineAutomationConfig. That only holds if callers pass entries that came from the store, so the call sites still need a look. current() wraps the stored account in the same entry type the recent list uses, so both can be shown the same way. The serializer, AccountEntry.of and BookEntry live elsewhere, and their signatures need checking.

Tests should pin down several things. Order is newest first. Saving the same workspace twice keeps one entry, at the front. A sixth workspace pushes out the oldest. A corrupt "recent" value gives an empty list, and a single bad element is skipped. Each save raises the counter by one and updates current().